The sticker screen reports itself to analytics as "Result_Screen", so its visits are counted as result-screen visits and the two screens cannot be told apart. It also opens every sticker asset under "stickers/" and never closes those streams, so each visit leaks one open stream per sticker. The screen should report its own name and release each asset after loading it.

In onCreate, StickerScreen builds a FirebaseUtils and records "Result_Screen". That looks like a name copied from ResultScreen, and it merges the two screens in analytics. I'll record "Sticker_Screen" instead. In the loading loop, each file in argLogo is opened with assetManager.open and passed straight into Drawable.createFromStream, but nothing closes the stream afterwards. With a large sticker folder this holds many handles open for every visit.

I'll keep the stream from assetManager.open in a local InputStream and close it once createFromStream has returned. The drawable is already decoded by then, so closing doesn't affect it. I'm not restructuring the loop into try-with-resources or try/finally. The surrounding handler already treats an IOException as "stop and show what loaded", and a failing close will fall into the same path. One gap remains: if createFromStream throws something unchecked, that stream stays open. A test should assert that the recorded event name is "Sticker_Screen" and that the stickers still load.